In Log2, the hex dump helper `dump` refers to the byte-formatting utility by its full package-qualified name inline. This makes the line long and harder to read than the rest of the file. Tidy it up so it reads like normal code, with no change in behaviour.

`dump(tag, data)` checks that `Log.DEBUG >= level`. If so, it passes either "null" or the hex string from `com.honeywell.rfidservice.utils.ByteUtils.bytes2HexStr_v3(data, " ")` to `debug`. Only the fully qualified class name is awkward; the logic is fine. The file already imports `android.util.Log` normally, so the inline qualification stands out. The right fix is an import of `com.honeywell.rfidservice.utils.ByteUtils` and a call to `ByteUtils` by its simple name.

I don't want to inline the hex conversion or add a local helper. That would duplicate working code and could change the output format. Before adding the import I should probably check that nothing else in the class is named `ByteUtils`, since a clash would bring back the need for qualification. Nothing else has to change. The null guard, the separator `" "` and the level check all stay as they are, so existing expectations hold: a null array logs "null", and a non-null one logs the same hex text as before.